Prime never ends. Once a Prime subscription has been bought, the ad-free Prime setting stays on for good, even after the subscription lapses or is refunded. The app should keep Prime on only while Play still reports the subscription as in force. A failed check, or an update about some other product, must not take Prime away from a paying user. The test for buying Prime should also cover it lapsing.

Today the answer to the purchases query and Play's purchase updates both go to handlePurchases. That method can only turn Prime on. If Play's list holds no purchased Prime subscription, nothing happens, so a lapsed subscription leaves the setting on. I can't simply make handlePurchases turn Prime off when it is missing. Purchase updates describe only the product just bought, so an update about a theme pack would wrongly end Prime.

So I'm keeping the two sources of information apart. The query answer lists every subscription in force, so it gets its own handler, handleQueriedPurchases. That handler settles Prime both ways when the answer is OK. The update path keeps its one-way behaviour. Both share the response check and the test for a purchased, not pending, Prime subscription, and I'll pull those into small helpers rather than copy them. A non-OK answer, or a null list, must still only be logged and leave the setting alone. Otherwise a service outage would switch Prime off. queryPurchases and its doc comment need to send the answer to the new handler.

The existing test, renamed to boughtPrimeSubscriptionTurnsPrimeOnUntilItLapses, should pin down the whole sequence. After the bought subscription, an update about another product keeps Prime on. A SERVICE_UNAVAILABLE query answer with an empty list keeps it on too. An OK query answer listing only the other product turns it off. The test's doc comment should say the same.